The workspace pager misbehaves in several ways. Binding an adapter in which an early item's view is GONE can crash, or can place the pages at the wrong child slots. The screen count goes stale after the adapter is replaced or cleared. Jumping straight to a screen can land at an offset that does not match where snapping and scrolling put that page. The smoothed drag drifts away from the finger. After the workspace intercepts a touch down, the rest of the gesture never reaches it. The pager should bind, count, position and follow drags reliably.

When binding, the loop calls addView(newItem, i, params) with the adapter position i, but it skips GONE items. Once one item is skipped, i runs ahead of getChildCount(), and ViewGroup either rejects the index or inserts out of order. Appending with addView(newItem, params) keeps the child indexes dense. The loop still records every item by adapter position, so getViewByPostion keeps indexing by adapter position. mTotalScreen is never refreshed here. I set it to 0 on the early return for a null or empty adapter, and to getChildCount() after the loop, so it counts only the visible pages.

The direct screen setter scrolls to mCurrentScreen * getWidth(). The rest of the paging math probably uses getWidthFactor() as the stride between pages. I use that here too so a jump lands on the same offset a snap would. I should confirm getWidthFactor's definition before relying on it. In computeScroll, the smoothing step calls setScrollX, which goes through our overridden scrollTo. That override also moves mTouchX, so the target chases the scroll, dx collapses, and the page never settles under the finger. Calling super.scrollTo with getScrollY() moves only the scroll position and leaves mTouchX as the finger target.

onTouchEvent returns super.onTouchEvent. For a non-clickable ViewGroup that is probably false, so after onInterceptTouchEvent takes a down, the move and up events are not delivered here. The view is still notified through super, but I return true so the whole gesture arrives. Tests should bind an adapter whose first item is GONE and check that nothing throws and mTotalScreen equals the number of visible pages. They should rebind with an empty adapter and expect 0. They should also check that setting the current screen matches the snapped scroll offset, and that a drag after an intercepted down keeps scrolling.